The empty-state builders in the card application tracking screens, and in similar transaction screens, use misleading local variable names. Examples are "addNoDataComponent" and one named after its own type. These should be renamed to describe what they hold, which makes the code easier to read. Behaviour must not change.

In getContentConfig of the card application tracking list screen, the code builds an EmptyStateModel. Its no-data flag comes from trackingsListOutput.hasNoAvailableData, and it uses the tracking no-data message and the big credit-card drawable. The code then sets buttonType to CREATE_NEW_APPLICATION and returns the model. The local is called addNoDataComponent, which reads like a verb or a view and not like a state object. Other screens have the same problem. The top-up entry screen has one variable literally named EmptyStateModel, which shadows the type name, and another called performViewCreated2. The credit card payment screen casts outputs into a variable named hasCardListModel.

I plan to rename all of these to something descriptive: noDataState for the empty-state models and cardsOutput for the cast list outputs. The constructor arguments, field assignments and return values stay exactly the same. This is a pure rename of locals with no change to the API. No new test is needed beyond making sure everything still compiles. Existing behaviour checks of the no-data view and its button type should still pass unchanged.